The bottom navigation menu view and its item views are built on Material's NavigationBarMenuView and NavigationBarItemView. We want them on the project's own navbar base classes, so the row layout and item creation live in code we control instead of library internals.

Today BottomNavMenuView extends NavigationBarMenuView. It fixes each child's width in onMeasure, places children in a single row in onLayout, and overrides createNavigationBarItemView to return a BottomNavItemView. Tying this to Material's navigation internals means the hook name and the item type are set by the library. The project has its own navbar package, with NavMenuView and NavItemView, so I switch the superclass to navbar.NavMenuView. The factory override becomes createItemView, returning navbar.NavItemView, because that is the hook the new base calls. The two Material imports go away. maxItemWidth, minItemWidth and the measure and layout logic should not need to change.

BottomNavItemView has to move to navbar.NavItemView as well, or the factory's return type won't compile. I still need to check that NavMenuView works with the presenter and menu wiring the app uses. The new test still builds a NavigationBarPresenter, so it probably does. A Robolectric test should build BottomNavMenuView with a three-item MenuBuilder, lay it out, and assert that the items sit in one row and the selected item is marked.